The message handler in MyCardsActivity switches on the bare numbers 128 and 127 to recognise the bank card list reply and the card registration reply. Readers cannot tell what those numbers mean, and they can silently drift from the codes the parser sends. The handler should refer to these replies by readable, shared names.

Right now the handler's switch in MyCardsActivity matches msg.what against the literals 128 and 127. The 128 branch casts msg.obj to GetBankLpbCardsResponse and shows the numeric error code as text on failure. The 127 branch casts to BankLpbCardRegisterResponse and asks for the card list again after a successful registration. Besides the casts and log messages, only the comments explain which reply each number is. If the sender renumbers its codes, these cases stop matching and the wrong branch or no branch runs, with no compile error.

I'll switch on RestCommandParser.MSG_BANK_CARDS_LIST and MSG_BANK_CARD_REGISTRATION. That puts the code where the messages originate, so I won't declare local constants. RepeatOrderActivity and OrderHistoryActivity get the same treatment for 126, 104 and 105. The constants must be compile-time finals for the switch to compile. I still need to check that their values equal the old literals, so that behaviour stays the same. A test should send each constant through the handler and assert that the matching response type is handled.